The live-room screen needs its own way to fetch a room's info from /live/livingInfo, kept separate from the existing room-info call. The API companions also must obtain Retrofit through NetWorkManager's accessor, now that the other API interfaces are being aligned that way.

Right now the LiveApi companion builds its `api` instance from the `NetWorkManager.retrofit` property, and the other API companions such as NoteApi and PayApi are switching to `NetWorkManager.getRetrofit()`. I'll follow them so every interface reaches Retrofit the same way. The KDoc still says the instance is created "from the shared NetWorkManager.retrofit"; that wording probably wants a touch-up. Whether the property form can go away entirely still needs a look across the project.

For the live page, LiveApi has `fetchLiveRoomInfo`, a suspend POST to /live/livingInfo that takes `liveId` as a query and returns `ResponseKt<LivingRoomData>`. I'll add a second suspend method, `fetchLiveRoomDetails`, with the same path, query and envelope. This lets the live page's reads have their own entry point without changing the existing function's callers. A test should pin down that both calls send `liveId` as a query parameter to /live/livingInfo and parse the same `LivingRoomData` envelope.